ViewProperty's constructor and its getValue and setValue overrides use parameter names like i, obj and f. They say nothing about what the arguments are, even though the doc comment explains that the integer selects a View property. Anyone reading or debugging the animation code has to work out from context that the object is a View and the float is the new property value. Please give these parameters descriptive names so the class reads on its own. Behaviour, the public signatures' types and the property-id mapping must not change.

ViewProperty extends FloatPropertyCompat and switches on a stored propertyId. The doc comment gives the mapping: 0 is alpha, 1 scaleX, 2 scaleY, 3 rotation, 4 rotationX, and any other value rotationY. getValue casts its Object argument to View and returns the matching getter's result. setValue casts the same way and calls the matching setter. The constructor's parameter is called i even though the comment already calls it propertyId. The accessors take obj and f, so the reader has to infer that obj is always a View and f is the value being applied.

I will rename the constructor parameter to propertyId, matching the field and the doc comment, and assign it with this.propertyId. In both accessors obj becomes view, and f becomes value in setValue. I am deliberately not tidying anything else here. That includes the local named alpha that holds every getter's result, and the per-case locals in setValue that only copy the value. Changing the parameter types to View would break the override contract with FloatPropertyCompat, so the Object parameter stays and the casts stay. Reworking the switch would risk changing the default-to-rotationY fallback, which callers may depend on for out-of-range ids.

Parameter names are not part of the binary or source contract in Java, so callers need no changes, and nothing else in the project should have to move. The one trap is shadowing: once the constructor parameter is called propertyId, the assignment must go through this, or the field is silently left at zero and every instance animates alpha. A test should build instances for ids 0 through 4 and one out-of-range id. It should then check that setValue followed by getValue on a View round-trips the value on the expected property, which pins the mapping and catches that shadowing mistake.